The mob AI procedures, such as the Kuchiki, Rukia, Jurgram, Yuhabahha and Ichigo full-bankai ones, along with several attack procedures, carry leftover clutter. Every custom particle spawn is wrapped in an explicit SimpleParticleType cast with its own import. Scale-setting goes through a throwaway block with a temporary variable that is cast to float twice. This makes the procedures harder to read and review, and every generated call site repeats the same noise. The code should read cleanly, while spawn counts, spreads, speeds, effects and the fixed target scales each mob keeps every tick behave exactly as they do now.

Today, AIkuchikiProcedure runs ShinigamiLogicProcedure and AIActiveProcedure on each call. It then opens a bare block, computes a local double _setval as a float-cast result of ScaleOperations.SET applied to the current target scale and 1.1, and passes that to setTargetScale with a second float cast. After that it branches on the persistent "mode" value. Modes 2, 4, 5 and 6 each spawn FLOWER_PARTICLE through the ServerLevel particle-send method, 20 particles in modes 2 and 4 and 40 in modes 5 and 6, all with spreads of 1 and speed 1. Every one of those calls casts the registry result to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType.

Nothing is broken at runtime. The problem is noise. The cast restates the type that the particle registry entry probably already declares, since BleachModParticleTypes entries are almost certainly registered as SimpleParticleType objects. The send method only needs a particle-options value, so the cast adds nothing. I still want to confirm the declared type of FLOWER_PARTICLE, BLUEFIRE, SNOW and THUNDER before dropping it. If any of them is declared as a looser type, removing the cast would stop that file from compiling, and I would rather find that out than assume it.

The scale block has the same kind of problem. SET ignores the current value and returns the given one, and the value is narrowed to float, widened back into a double, then narrowed to float again. A single expression passed straight to setTargetScale with one float cast gives the same float. I am keeping the SET call rather than writing setTargetScale(1.1f) directly, because that keeps the call sites uniform with the rest of the generated procedures and the change stays purely mechanical. The comment saying the target is forced to 1.1 on every call, so any other scale is overwritten next tick, still describes the code and stays, sitting just above the one-line call. I am not changing that behaviour here, only its form.

The same cleanup applies across the other procedures. AIrukiaProcedure gets the one-line scale call with 0.8. AIYuhabahhaProcedure, AIJurgramProcedure and FloorBlutProcedure lose the cast on their BLUEFIRE spawns, including the nested queueServerWork bursts in FloorBlut. ForwardIceAttackProcedure loses it on SNOW, and AIichigoFullBankaiProcedure on THUNDER. Each of those files drops its SimpleParticleType import. Files that also use vanilla ParticleTypes keep that import. I will search the project for any remaining SimpleParticleType reference before removing an import so nothing is left dangling.

On edge cases, the cast could in principle have thrown if a registry object resolved to some other type. With matching declarations that path never existed, so removing it changes nothing. The counts, offsets, speeds, hand swings, effect durations and mode resets to 0 all stay as they are. I am not touching the argument order or any numeric literal.

For verification, the main check is that the project compiles cleanly with the imports gone. Beyond that, a test should spawn a Kuchiki mob and confirm its target scale reads 1.1 after a tick, even after setting it to something else, and do the same for Rukia at 0.8. It should also drive each mode value and check that the flower particles are still sent server-side with the same counts and that mode returns to 0 afterwards. A quick in-game look at the FloorBlut bursts and the ice attack should show the same visuals as before.